The lane and live model classes rely on two unclear helper packages: the non-null setter check comes from `j8.KotlinIntrinsics`, and JSON key mapping comes from `s7.JsonField`. They should use the standard Kotlin runtime null check and Gson's field-name annotation. That way the models build against the real libraries and map JSON keys the way Gson expects.

Today LaneHeaderModel maps `title` and `url` through `@JsonField` from the `s7` package. Its setters call `KotlinIntrinsics.checkNotNullParameter(value, "<set-?>")` from `j8`. Both names are unclear, and the sibling models (LaneStatModel, ChatAuthModel, LiveRoomModule and others) use the same pair. The actual needs are plain: Gson needs to know each field's JSON key, and the setters need to reject null. So I point every class at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I keep each key string, the empty-string defaults and the `"<set-?>"` argument exactly as they are.

I'm not adding hand-written null checks or dropping the annotations in favour of field names. Some keys, such as `follow_view` and `ws_port`, should stay explicit, and the Kotlin intrinsic keeps the null-rejection behaviour intact. The unshown model files probably need the same swap, and any leftover `s7`/`j8` imports should be searched for. A test should deserialize `{"title":"a","url":"b"}` with Gson and check both fields. It should also confirm that a missing key leaves `""` and that `setTitle(null)` still throws.